The UDH session handling in the router and its cleanup thread uses one-letter or vague local names such as `s` and `obj` for session and router objects. Code that checks expiry and drops sessions is hard to follow at a glance. Give these locals descriptive names so each role is obvious. Behaviour must not change.

In RoutingHelper the constructor parameter `obj` holds the router, and inside `run` the cast of `sessionObj` goes into `s`. That `s` is then used to spin on `nSessionTime`, remove `strKey` from `hUDHTable` under its lock, and log `nLife`. The same short `s` appears in `getData`, `removeData` and `addData` in ESMERouterQ. There it is an ESMERouterQ instance acting as a session record, distinct from the router itself. Since one class plays both roles, `s` beside `m_Router` is easy to misread. I am renaming to `objRouter` and `objSession`, which follows the existing `obj`/`str`/`n` prefix style rather than introducing a new convention.

This is purely a rename of locals and a parameter. No field, method signature visible to callers, lock scope or log text changes. I need every use inside each method updated consistently, including the log lines, so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and that the existing session add, remove and expiry behaviour is untouched.